The license test checks the output of `tridium.nre.LicenseMain` with eight nearly identical assertions, each spelling out "plain=false". That is hard to scan and easy to get wrong when a case is added. I want the same checks in a compact, table-like form.

Right now the test runs `tridium.nre.LicenseMain` once and calls assertTrue eight times. Each call checks that the output contains a line such as "installed: temp=true plain=false" and passes the whole output as the failure message. Every case ends in the same " plain=false". Only the case name and its temp value change, so the real information is hidden by repetition. I will put the eight prefixes ("installed: temp=true", "none: temp=false" and so on) in a string array. A loop will append " plain=false" and assert containment for each one.

Behaviour must not change. The same eight strings are checked, each still with contains and not in any order, and the full output is still the message on failure. I will use a plain indexed loop over the array. The expected results themselves stay exactly as they are: installed and reinstalled are true, every other case is false. Nothing else in the file needs to change.